Null checks on platform return values and parameters currently go through an unclear helper, hl.a_2, whose short method names (v, w) say nothing about what is being checked. Readers can't tell what each call does. These calls should use the standard, self-describing Kotlin intrinsic checks instead, with the same messages, so the intent is obvious.

In ServiceFactory, the branch that builds the YouTube client calls hl.a_2.v(build, message) before returning it. Across the codebase the same pair repeats: hl.a_2.v guards the result of an expression and hl.a_2.w guards a named parameter. The names hide their purpose. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for exactly these two roles, so I'll call those and import kotlin.jvm.internal.Intrinsics. I'm choosing them over renaming the helper because they are the standard form and need no new code.

The message strings stay exactly as they are, including the elided "…" text and the embedded newline escapes. Whatever error text the checks produce therefore still carries the same labels. The same swap goes in every file that uses the helper. Before hl.a_2 can be dropped, I still need to check whether anything else calls it. A test should pin that a null result still fails where it does now, and that non-null values pass through unchanged.